The video detail page has three glitches. The slide fade snaps between two alpha levels instead of changing smoothly as the user drags. The video's top margin is always forced to zero on enter. When the page is reused, the detail source and stay-task type from the previous video carry over. All three should behave correctly.

In updateSlideAlpha, Math.abs(targetX - currentWidth) is an int and LAYOUT_WIDTH is probably an int too, so the division truncates. The value is then 0 for any drag shorter than the layout width and 1 beyond it, and the alpha jumps instead of fading. Casting the divisor to float is enough, and the existing clamp at 1 still keeps alpha between 0.5 and 1. A test should check that a mid-range targetX gives a fractional value. On enter, setVideoTopMargin(0) runs inside a conditional branch and then again unconditionally right after it. The second call overrides whatever margin the earlier branch chose, which is probably a non-zero one. I'll drop the unconditional call so the branch decides the margin.

The reset block clears flags, articleType, fromGid, extJson and the previous task fields. It leaves detailSource and stayTaskType alone, so they leak into the next video. I'll reset them with the others: detailSource to null, and stayTaskType to 1, which I take to be its default. The default still needs checking against the field's declaration. A test should reuse a page and assert that both fields are back to their defaults.